In RubishAct, both "cleaned" confirmations (after clearing app cache and after clearing duplicate images) pass a bare -1 as the Snackbar duration. A reader has to know the library's internals to see that this means a short display. The calls should state that intent plainly so the code reads clearly and stays easy to maintain.

Right now both cleanup callbacks in RubishAct call Snackbar.make(repeatImageList, R.string.cleaned, -1). The -1 is a magic number. It works because Snackbar's short-duration constant has that value, but nothing at the call site says so. The same kind of tidying is going on in MemoryScoreFrg. There, fully qualified Intent and SelfStartAct references become imports, and a literal SDK level 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. So the aim here is readability, not a change in behaviour.

I'm replacing the literal with Snackbar.LENGTH_SHORT in both places. I'm not pulling out a local constant or helper, because the library's own name is already the clearest label and it needs no new import beyond Snackbar itself. Since the constant is -1, the display time stays the same. A quick manual check that the "cleaned" message still appears briefly after each cleanup is enough. The rest of the file probably deserves a look for other raw duration values.